The arena screen, along with several other views, no longer builds against the current data classes. The account and message types have renamed their accessors. The actor id is now read through a plain id getter. The arena currency is now called honor. The hero list is now the actor list. The screen still calls the old names, so it fails to compile. It should work exactly as before: detect when the local player is the attacker, show the first actor's name, and show the honor balance in the credit label.

Right now JJCView reads `getActorId()` on both the battle message's attacker and the local account. It uses that to decide whether "I am the challenger" when it builds the battle-report line. It fills `lab_credit` from `account.getCredit()` in two places: the 4104 update branch and the full refresh. It takes the displayed name from `account.getHeroes()[0]`. The model classes now expose these values as `getId()`, `getHonor()` and `getActors()`. That is the same rename other views are picking up: `getRoles()` in Top10View and `getHeroes()` in WDCJExchangeShop. The old calls no longer resolve.

The fix is to call the new accessors directly. Keeping shim methods with the old names on the models would leave two vocabularies around, and the neighbouring views are being moved onto the new names too. The meaning should not shift. The id comparison stays a `==` test. That is still a value compare only if `getId()` returns a primitive, as `getActorId()` presumably did, and I should confirm this. If it returns a boxed type, the comparison would silently become a reference check. Honor should probably be the same counter that credit was, and whatever is behind `getHonor()` still needs a look to confirm that. The existing comment says at least one hero is needed. That still applies to `getActors()[0]`, so an empty array still throws here.

The remaining old accessor names in the file, and in the files not yet touched, should be searched for and updated. A test should pin three things. When the attacker's id equals the account id, the challenger text follows. The credit label renders the honor value both on refresh and after a 4104 update. The name label shows the first actor's name.